The event-button grid in the ticker console shows the wrong button after it scrolls. When the grid hands a button from another position back in for reuse, the recycled view keeps that other position's identity. Each position must always show its own action button, or admins tap the wrong action.

The test opens the console and waits for the minute text. It then takes the adapter of eventButtonsGridView and asks for position 1's view, passing in the view it got for position 0 as convertView. It expects getView to return exactly getItem(1). That expectation tells me the adapter keeps one button object per event item and returns it as the view. The current getView probably returns convertView whenever one is passed. That hands back position 0's button for position 1, so its label and click action belong to the wrong event.

The fix I have in mind is for getView to ignore convertView and always return the button that belongs to the requested position. I could rebind the recycled button's text and listener instead. That is less reliable, though, because the buttons probably carry selection state of their own. The assertion should pin down identity with assertSame, not compare labels. I still need to check that getItem returns the button for each position.